The config holder is now reached from one package, `app.config`. The medal wall view model still imports it from the old `config` package and calls the old singleton getter, so it no longer builds. It should read the current user the same way as the rest of the app.

Right now MedalWallViewModel imports DiyConfigHolder from `config`. Its `userId` setter calls `DiyConfigHolder.getInstance().getUser()?.uid` when it gets null or 0L. Other callers are moving to `app.config.DiyConfigHolder` and `DiyConfigHolder.userInfo.user`, and they come from several old package names (`config`, `appconfig`, `account`). So this file probably breaks the build once the old entry point is gone. The fix is to point the import at `app.config` and read `userInfo.user?.uid`. I match the form used in SplashActivity and EditInfoViewModel instead of keeping a shim around the old getter, so only one way remains.

The setter's behaviour does not change. A null or zero value still falls back to the logged-in user's uid. If no user is loaded, that uid is null, which the nullable `Long?` field already takes. A test should check that setting `userId` to 0L or null gives the current user's uid, and that any other value is kept. Any remaining `getInstance()` callers still need a look.